The booking detail screen's injector is out of step with the activity it fills in. The activity now takes its analytics from the shared `app.vehicle.AnalyticsTracker` and its account feature from `com.melbevan.features.UserAccountFeature`. The injector still declares, casts and assigns the old placeholder `common` types for both. The analytics field and the account-feature provider therefore do not line up with what the dependency graph supplies. This blocks the build and breaks injection into the booking detail screen. The injector should accept and assign the same types the activity and the rest of the app use.

At the moment `BookingDetailActivity_MembersInjector` holds five providers. Two of them are typed against `common.AppAnalytics` and `common.UserAccountFeature`. The analytics one is named `fordAnalyticsProvider`. The constructor, the static `create` factory and `injectFordAnalytics` all use `AppAnalytics`. So does the static dispatcher, which casts `args[3]` to `Provider<AppAnalytics>` in one branch and `args[1]` to `AppAnalytics` in case 5. Case 5 assigns that value straight to `activity.fordAnalytics`. The activity now imports `app.vehicle.AnalyticsTracker` and `com.melbevan.features.UserAccountFeature`, so the assignment in case 5 no longer type-checks. The provider types also no longer match the bindings Hilt has for the activity.

The cause is a package consolidation across the codebase. The same move is happening elsewhere. The repoimpl utilities, the security module and the vehicle garage registration screen all switch their `AnalyticsTracker` import to `app.vehicle`. Several view models and fragments switch `UserAccountFeature` to `com.melbevan.features`. This injector is one of the consumers left behind.

I could add an adapter that converts the tracker to the old type. I could also keep the old `common` types around as aliases. I would rather not do either. The activity field is already an `AnalyticsTracker`, and an adapter or alias would just keep a second name for the same thing alive. So I retype every `AppAnalytics` occurrence to `AnalyticsTracker`: the field, both constructor and factory parameters, `injectFordAnalytics`, and both casts in the dispatcher. I also point the `UserAccountFeature` import at `com.melbevan.features`. The names `fordAnalyticsProvider` and `fordAnalytics` stay as they are, since the activity's field is still called `fordAnalytics`. The dispatcher keys 480500 and 667813 also stay unchanged. The other imports, `ConstantSourceE` and `OsbRatingActionsCallbacks`, still resolve from `common`, so I leave them alone. I also do not touch the order of arguments in the `args` array, because the factory packs them in the order the dispatcher unpacks them.

One edge case is that the provider casts are unchecked. If a caller still passes an old `AppAnalytics` provider to the typed constructor or factory, it does not compile. I need to check whatever constructs this injector, probably the generated Hilt component. It must bind `AnalyticsTracker` and the new `UserAccountFeature` rather than the old types. The `OsbActivity_MembersInjector` base injection calls also probably need a look for the same stale types.

A test should build the injector with providers of the new types and call `injectMembers` on a `BookingDetailActivity`. It should then assert that `fordAnalytics` is the exact `AnalyticsTracker` instance supplied. It should also call `injectFordAnalytics` directly and check the same assignment. Beyond that, a successful compile of the onlineservicebooking module is the main proof that nothing else still expects `AppAnalytics`.